The home screen rebuilds its record list in the background whenever data changes: after returning from the add/end-my-day screen, when a data-changed event arrives, or when the fragment's list is empty while the app already holds records. The background rebuild currently works directly on the app-wide record list. It sorts it and may append today's placeholder row. This can leave the shared list reordered or with an extra entry, and it risks clashing with main-thread code that reads that list. Rebuilding the home list should leave the app-wide record list untouched.

Right now every call site in HomeFragment passes App.getInstance().getObListRecord() straight into AsyncTaskRebuildList.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground the task takes records[0] as input and sorts it by time ascending. It may also append today's placeholder, and the comment there says outright that no copy is made. So a worker thread is mutating the app's shared list. Other screens probably read that list on the main thread, and they could see a half-sorted list or a placeholder that was never meant to live in app state. If two rebuilds run at once, since these three triggers can overlap, each could append its own placeholder to the same list.

The fix is to hand the task a snapshot. I take new ArrayList<>(...) of the app list at each of the three call sites: the empty-list check, onActivityResult with requestCode 0 and RESULT_OK, and the event handler for flag 0. The copy is taken on the main thread before the task is queued, so there is no race in taking it. I could instead copy inside doInBackground, but by then the copy would be made off the main thread while the original might be changing, which leaves the problem in place. Copying at the call sites keeps the task's contract simple: it owns its input. I also rewrite the comment in doInBackground to say the input is the caller's copy. It is a shallow copy, so the Record objects are still shared; if the task mutates individual records, that still needs a look.

A test should rebuild the list and then check that the app-level list keeps its original order and size, with no placeholder added. It should also check that the fragment's displayed list is still sorted and includes today's placeholder when expected. Firing two rebuilds back to back should not change the app list either.